Logging a crash message can itself crash the app. When the tag markers in a message read empty, or the closing marker comes before the opening one, pulling out the tag or the message body throws an index error. Such messages should be handled gracefully: no tag is found, and the full text is logged.

Today `extractTag` finds the start marker and only checks that the end marker exists before calling `substring(startOffset + 6, end)`. `formatLogEntry` does the same with `startOffset + 5`. If the markers decode to empty strings, `indexOf` returns 0 for both. The end index then falls below the computed begin index, and `substring` throws. The same happens with real markers whenever the end marker appears before the start marker. So "found" is not enough; the end has to sit at or after the point where the body begins.

I'll tighten each guard to match the `substring` it protects. `extractTag` returns null unless the end index is at least `startOffset + 6`. `formatLogEntry` uses the slice only when the end index is at least `startOffset + 5`, and otherwise falls back to the whole text. An equal index gives an empty string, which is acceptable. Reordering the markers or searching for the end after the start would change which text is picked, so I'm not doing that. Tests should cover empty markers, reversed markers, and the normal case: no exception, null tag, and the full text after the tag and separator.